Four of the guide tests in TVListingFragmentTest each open the home screen on the TV listings grid by repeating the same two-line Robolectric setup: an Intent to HomeActivity carrying the "deep_link" and "fragment_name" = "TVL" extras. The copies are easy to let drift. Any change to how the guide is deep-linked has to be made four times, and the tests' opening lines bury what they actually check under setup noise. I want one shared way for these tests to open the guide, with each test stating its starting point in a single readable line and no change in behaviour.

Right now gridFillsFromTheGuideAndATapOpensTheProgramDetails, aJumpShowsItsProgressUntilTheGuideAnswers, theHdChosenInTheFilterAsksTheGuideForHdChannels and goToDateAndTimeAsksTheGuideForTheChosenSlotAndNowComesBack all begin with the same statement. Each builds a HomeActivity from an Intent against RuntimeEnvironment.getApplication(), sets "deep_link" to true and "fragment_name" to "TVL", runs setup(), and takes the activity. The copies match character for character. This is duplication, not a bug. It matters because the extras are the contract for landing on the TVListingFragment, and if that contract changes, four copies have to change together.

I'll pull the statement into a private static helper, openGuide(), that returns the set-up HomeActivity. A short javadoc will note that it mirrors how the menu entry opens the guide. Each test then starts with HomeActivity home = openGuide();. I'm keeping the return type as HomeActivity, not the fragment or the IpgView, because the tests want different things from it. One checks getCurrentFragment(), some look up R.id.tv_listings_ipg_view, and the HD-filter test only uses home for whatever follows. A helper that returned the grid would cover only some of them.

I considered building the activity in a @Before method and keeping it in a field. I decided against it. The other tests in this class may not want a HomeActivity opened on the guide, and a shared field would hide the order of events. Each test drives Loopback.idleUntil and queries the fake guide after the activity starts, and a plain call at the top keeps that order visible. Being static also fits, since the helper reads no test state. It sits next to the other private static helper, layOut.

The helper has to build a fresh activity on every call, as the inline code did, so no test reuses another's controller. Nothing else needs to change. The imports for Robolectric, Intent and RuntimeEnvironment are still used, now inside the helper, and no other file refers to this code.

No new test is needed. The four existing tests are the check, and they should pass exactly as before. The assertion in the grid test that getCurrentFragment() is a TVListingFragment keeps confirming that the helper still lands on the guide.